The dialog layout classes that embed a picker use a helper named onAddEditTextToDialogView, and the week picker code calls its local picker variable "edt". None of these views is an EditText, so the naming misleads readers and subclass authors. Rename things so they describe adding a picker, consistently across all the picker dialog layouts.

Today WeekPickerDialogLayout.onBindDialogView initialises mWeekPicker with mWeek, detaches it from any earlier parent if that parent differs from the dialog view, and then calls onAddEditTextToDialogView. That helper adds the picker to the datepicker_container with WRAP_CONTENT sizing if the container exists. The name, the "edt" local and the "editText" parameter are probably left over from copying an EditText-based dialog preference. The same helper name recurs in the month-day, date, day, time, number, color-setter and image-grid layouts, so renaming only this one would leave the family inconsistent.

I am renaming the method to onAddPickerToDialogView everywhere it appears and renaming the locals and parameters to weekPicker. Behaviour stays the same: same reparenting check, same container lookup, same layout params. Because the method is protected, any subclass overriding the old name would silently stop being called, so I still need to search the project for overrides and other callers. No new test is needed beyond confirming that the picker is still added once, and is not duplicated when the dialog is shown again.